In SelectedApplyFragment, the menu handler that starts resource uploads builds its UploadPhotoTag in four branches, and the locals are named tagA, tagB, tagE and tagC. Those letters say nothing about what each tag does: a new upload, a new burn-after-reading upload, a photo replacement, or a replacement that keeps the item's flag and resource id. The sequence also skips letters, which suggests branches that do not exist. Rename the locals so each one states its purpose. Behaviour must not change at all: same builder calls, same arguments, same callbacks.

Right now the selection handler builds an UploadPhotoTag in several switch cases. Each one is then passed to ResourceManager.upLoadResource together with the fragment, true, chooseMode and the child fragment manager. The first branch creates a tag with burn-after-reading set to false, a null uploadTag and an empty operationScene. Case 10 does the same but passes true for the burn flag. Case 11 fixes mediaType to "photo" and sets uploadTag from previewMedia.getResourceTag(previewMedia). The next branch keeps the item's burn-after-reading flag from getExtraInfo(), sets uploadTag the same way, and puts the resource id, turned into a string, into originalPath.

The problem is readability, not behaviour. The variables are named tagA, tagB, tagE and tagC, and that order matches neither the case numbers nor anything else. Anyone reading the handler has to decode each builder chain to learn which tag is which. The existing comments already explain the difference between these scenarios: new uploads pass a null tag, replacements pass the resource tag so findPosByTag can match the result. The names should carry that same meaning.

I'll name them by role. newUploadTag is the plain new upload. newBurnUploadTag is the new upload with the burn flag set to true. replacePhotoTag is the photo-only replacement in case 11. replaceUploadTag is the general replacement that keeps the burn flag and the original resource id. I considered a larger refactor, such as a helper that builds the tag from mediaType, burn flag and preview item, because the four chains share a lot of structure. I'm not doing that here. The chains differ in small ways (null versus resource tag, whether originalPath is set, where the burn flag comes from), and merging them risks a subtle behaviour change in a change that is only meant to clarify. Inlining the builder into the upLoadResource call is also an option, but the calls are already long, and a named local reads better.

Each variable is declared inside a switch case. Java switch cases share one block scope unless braces are added, so the new names must stay distinct from each other and from any other local in that switch. The four names I chose are all different. Before settling them I still need to check that nothing else in the enclosing method already uses these identifiers. Each variable is used only in its own upLoadResource call, and the anonymous ActivityResultCallback bodies don't refer to it, so nothing else inside those closures needs to change.

Nothing outside the file should change. These are method locals, so no other class can see them. The comments above the chains stay as they are, and they now read more naturally next to the names.

No new test is really needed. The existing behaviour should be confirmed unchanged: the file compiles, and each menu path still passes a tag with the same media type, burn flag, uploadTag, originalPath and empty operationScene. A test that captures the UploadPhotoTag handed to ResourceManager for each case would pin this down. Such a test probably doesn't exist today, so a compile check and a manual pass through the four menu options is the practical check.